The collapsing header binder, which the new TV details page uses, does not stand on its own. Its scroll-offset handling, its title fade and its margin and height setup each go through separate helper classes. That makes the header hard to reuse and hard to read. I want it in one place, with the same behaviour as today. The binder should report once when the header collapses or expands. A hidden title should fade in to white as the header collapses and fade out as it expands. The image, gradient and metadata should still sit below the status bar at the header image height.

Today `CollapsingHeaderBinder` builds its `offsetListener` from an `OffsetChangedListener(this)` object. The listener is kept in a field so that unbind removes the same instance that bind added. The 250 ms `animator` reports frames through an `AnimationUpdateListener(this@CollapsingHeaderBinder)`. During bind, a local `factory = ViewVisibilityUtils` sets the top margins and layout heights of the header image, the bottom gradient, the metadata container and the image-size placeholder. The logic I need to reason about lives behind those three names, so anyone reading or reusing the binder on the TV details page has to chase it elsewhere. The new fragment creates the binder with `lightTitle = false` and calls `bind(KeyPath(root))`, so this binder is what drives that page's header.

I plan to inline all three. The offset listener becomes a lambda that stays in the `offsetListener` field, so the bind/unbind pairing keeps working. The header counts as collapsed when `appBar.totalScrollRange + offset <= (toolbar?.height ?: 0)`, meaning it has scrolled up to the toolbar. A new private `isCollapsed` flag, starting at false, makes sure that only a real change calls `onStateChanged(collapsed)`. The same check runs the animator: `start()` when collapsing and `reverse()` when expanding. Without the flag, every offset tick would restart the animation and report the state again.

The update listener acts only when `lightTitle` is false, which matches the existing bind code that sets the title to `Color.TRANSPARENT` in that case. It sets the toolbar title to white, with `ColorUtils.setAlphaComponent` taking alpha from the animated fraction times 255. A light title is left untouched. The margin and height helpers become two private top-level functions in the file. `bindMarginTop` casts the layout params to `ViewGroup.MarginLayoutParams`, sets `topMargin` and reassigns the params so a layout pass is requested. `bindLayoutHeight` does the same with `height`. The call sites keep their arguments, `SystemBars.topInset()` and `HeaderImageSize.height()`.

I'm keeping the listener as a stored property rather than creating it inside bind. A fresh instance per bind would break removal in unbind. I'm putting the helpers at file level, not in a shared utility object, because only this binder needs them.

There are edge cases. If the toolbar is null, the threshold falls to 0, so collapse is detected only when the app bar is fully scrolled. Calling `reverse()` in the middle of an animation plays back from the current fraction, so quick back-and-forth scrolling should not make the title jump. The margin cast throws if a view's parent gives plain `LayoutParams`. The image, gradient and metadata views probably sit in margin-aware parents, but the layout needs a look. The existing cast to the `CollapsingToolbarLayout` params already assumes the image's placement.

Anything else that referenced the old listener, update-listener or utility classes needs checking, since they may be removable. A test should cover several points. It should drive offsets across the toolbar-height boundary and assert that `onStateChanged` fires exactly once per crossing, with the `<=` boundary landing on the collapsed side. Offsets within one state should trigger nothing. The title colour should equal white at alpha 0 and 255 at the animation ends, and stay unchanged when `lightTitle` is true. After bind, the four views should have the expected top margins and heights.